In Threes mode, the score recomputed from the board counts 1s and 2s as if they earned points. In Threes only tiles of 3 and above should score. So after a revert, or any other time the score is recalculated from the grid, it can come out too high. Tiles numbered 2 or lower should add nothing.

In ThreesGameField, the method that sums the score walks every cell of the grid. For each non-null, non-empty cell it adds getScorePoints of the hex's number, whatever that number is. So any 1 or 2 on the board adds to the total. The fix is to skip those tiles in that same loop, adding points only when the ThreesHex number is greater than 2. I could change getScorePoints to return 0 for small numbers instead. But it is probably called elsewhere with other expectations, so I'll keep the filter at the summing site and not change what that function means. That still needs a look, though.

The existing threesFromTheMenu test doesn't catch this. Its board already has a 1 at (-1,-1), but after a revert it only checks the state string, not the score. I'll add 2s on the last column (q == 2, r < 0). Then after the revert I'll assert that getScore() equals the saved 118110. That pins down that the restored score isn't inflated by the low tiles.